The click-throttle helper `Tools.isFastDoubleClick()` returns true when a click should go ahead. Its name says the opposite. Every caller reads backwards, and several have grown comments just to explain the inversion. The helper should be renamed so its name matches what it returns. Each call site should keep exactly the same behaviour.

Right now every handler in this adapter guards itself with `if (!Tools.isFastDoubleClick()) return;`. That covers the avatar click that opens MinemypageActivity, the centre-row click that opens OrderDetailActivity, and the follow button that opens OrderFollowConfirmActivity. Read literally, it says "bail out if this is not a fast double click", which is the reverse of what happens. The helper actually returns true when enough time has passed. The same confusion shows across the project, where comments spell out that an action runs "only when isFastDoubleClick returns true". I'm renaming the method to `isClickAllowed` rather than flipping its logic. Flipping the return value would mean negating every caller, and any call site I missed would silently invert its behaviour. A pure rename with the same semantics keeps each guard's truth value unchanged.

The rename has to reach every caller, including activities, dialogs, fragments, adapters and the static `ViewPagerActivity.show`, plus the comments that name the method. Any call left over will fail to compile, which is a useful check. Because the helper probably keeps shared timing state, behaviour should not change at all. A test should still pin down that a second call within the throttle window returns false and a call after it returns true.